The smily grid takes a list of smily names and, for every cell it draws, looks up the drawable by that name at runtime. The emoji service already lists smilies by their drawable resource ids. The grid and its page should take those ids directly, so the panel shows whatever the service provides with no string lookup per cell.

SmilyGridAdapter now holds a List<String>. In getView it passes each name to getResources().getIdentifier with the "drawable" type and the package name. A result of 0 means no drawable has that name, and the cell gets no image at all. That is a name-to-id lookup on every bind, and it assumes the names match the drawable names. The emoji service hands out drawable ids, so I change the adapter's list and constructor to List<Integer> and read the id straight from the list. I keep the existing resID != 0 guard and the try around setImageResource, so an id of 0 still gets no image. The ViewHolder recycling stays as it is.

SmilyPageFragment has to change with it. Its smilys field becomes List<Integer>. The paster listener's onEmojiText takes text, so the tapped item's id is passed through String.valueOf. That means the listener now receives an id as text instead of a name, and any consumer of it probably needs a check. A test should confirm that each cell shows the given resource id, and that a tap hands the listener the id as a string.